The relation-apply dialog in the chatroom module is moving off the old banner-style pager and the custom chat tab strip. The dialog should page through its content with a standard ViewPager2 and show its tab titles with a MagicIndicator, the same pairing the message conversation screen uses. Today the dialog's binding still exposes the old widget types, so code that wires up the dialog cannot use ViewPager2 adapters or MagicIndicator navigators without casting, and it breaks once the layout uses the new widgets.

The binding for the relation-apply dialog currently types `viewPager` as `BaseOperateActivityBannerView` and `tabLayout` as `ChatTabLayout`. The constructor takes those types, and `bind` looks up `R.id.viewPager` and `R.id.tabLayout` through `ViewBindings.findChildViewById`, which casts to whatever type the local variable declares. Once the dialog layout declares a ViewPager2 and a MagicIndicator under those ids, a lookup typed as the old classes would fail the cast. Callers also could not call `setAdapter` with a FragmentStateAdapter, or attach a CommonNavigator, without casting.

I keep the ids and field names as they are, so that the root, `btnApply` and `clRoot` lookups and the early `missingId` exit on a null view stay untouched. Only the declared types change, in the fields, the constructor signature and the two local variables in `bind`. I swap the imports for `androidx.viewpager2.widget.ViewPager2` and `net.lucode.hackware.magicindicator.MagicIndicator` and drop the imports for the banner view and `ChatTabLayout`. Renaming the fields to something like `viewPager2` would be cleaner, but it would force every caller to rename as well for no gain.

Other changes depend on this one. The dialog layout XML has to declare these widget classes under the same ids. The dialog code probably needs rework: a ViewPager2 adapter in place of the banner setup, and a navigator bound to the pager in place of the ChatTabLayout hookup. Anything that reached for banner-specific methods on `viewPager` still needs a look. A test should inflate the dialog layout through this binding, check that `viewPager` and `tabLayout` resolve to the new classes, and check that a tab click and a page swipe stay in sync.